The Robolectric tests each carry their own private copies of the same small helpers. These collect the texts of shown views by id, wait until a view or the screen shows a text, read a view's text, and look up a row in the stub server's store. The copies have drifted. The course tests' text collector can't match "any id", while the forum tests' version can. Card tests reach into the course test class for helpers that have nothing to do with courses. The shared test driver should offer these once, with the most general behaviour, so every test class uses the same version.

Today CourseTest defines texts and waitFor for views and activities. ForumTest has its own texts and view-level waitFor. Its texts accepts View.NO_ID as a wildcard, but CourseTest's insists on an exact id match. AccountTest keeps a screen-level waitFor built on AppDriver.screen, plus text and row. CardTest duplicates text and row and calls CourseTest.waitFor and CourseTest.texts directly. The bodies are near-identical and already lean on AppDriver.waitUntil, AppDriver.shown and StubServer.store.find. So AppDriver is the natural home, and moving them there is cheaper than having test classes depend on each other.

When I merge, I take ForumTest's texts, with the NO_ID branch. The course callers always pass a real id, so it changes nothing for them and still serves the forum's any-text use. The recursion keeps its guard that skips any view that isn't shown, along with everything under it, and it returns results in child order. The overloads need to sit together without clashing. waitFor(View, int, String) and waitFor(Activity, int, String) take the int id; waitFor(Activity, String) is the screen-text wait and differs by arity. text casts the first shown view with the id to TextView. Like before, it will throw if none is found. row simply forwards to StubServer.store.find and returns null when nothing matches. AppDriver needs imports for ArrayList, List and fastjson's JSONObject.

Afterwards each test class drops its copy and statically imports what it uses from AppDriver, or calls AppDriver.x explicitly as CardTest does. Now-unused imports such as TextView, Activity, Callable and JSONObject come out where nothing else needs them. AccountTest keeps its own single-argument texts(View) screen dump, a different signature, and that still needs a check for ambiguity against the static imports. No new test is needed. The existing Course, Forum, Account and Card suites should pass unchanged, which confirms the merged texts behaves the same for id-specific callers.